The shared base class for the app's Robolectric screen tests is still called `JobTest`. That name says nothing about what the class does and misleads anyone reading or writing a test. Rename it to something that reads as the common app test base. Every activity and fragment test should extend and import it under the new name, with no change in behaviour.

Every screen test in this suite, including the tests for MyCollectActivity, Login, MyFans, BankCard, Withdraw, OrderFragment and AppUpdate, imports `com.bm.guake.JobTest` and extends it. The name probably dates from some earlier purpose and no longer describes a general base that sets up the app for tests. I'm renaming it to `AppTestBase` in the same package. It's a pure rename, so each test keeps its body and only its import and `extends` clause change. This is a rename rather than a new class next to the old one, so there is one base and no alias to keep in sync.

The base class file itself has to be renamed. I also need to check the rest of the project for other references to `JobTest`, such as remaining test classes, helper code, or runner and build configuration that name it as a string. A missed reference in Java code is a compile error, so a build of the test source set catches it. Passing tests then confirm that the behaviour hasn't changed. No new test is needed.